The soft glow and shade overlays in the paint layer render as muddy dark bands instead of fading out. The middle stop of the glow gradient and of the shade gradient is painted as solid black when it should be invisible. The same fault shows up wherever a gradient is meant to fade to nothing: piece icons, board lip, shines and rims. Fix these overlays so the light and shadow tints fade out cleanly and the underlying colours show through.

In the paint layer, glowStops holds three stops: a faint warm tint at start (alpha 0.18), a middle stop at 0.6, and a 0.35-alpha black at end. The shade gradient follows the same pattern: a 0.35-alpha default colour at start, a middle stop at 0.45, and a 0.4-alpha black at end. Both middle stops are built from ColorValue.BLACK, which is fully opaque. So instead of thinning to nothing between the two faint tints, each gradient passes through solid black, and the overlay darkens the layer heavily. The intent is clearly a transparent gap. The same mistake appears in PieceIconPainter, BoardDrawer, IconPainter, DrawCommand3 and DrawStep, where ColorValue.BLACK, directly or through locals such as black or blackColor, feeds fade-out stops. Those need the same correction.

I could build a zero-alpha colour with ColorValue.copy(0f, …, BLACK), as the neighbouring stops do. Using ColorValue.TRANSPARENT instead states the intent directly and matches across all the files. One subtlety is that the endpoint stops still use BLACK at partial alpha, and that is intended; only the opaque midpoint and edge stops change. Some of the leftover local names, such as black and blackColor, become misleading. Renaming them is optional. A rendering or screenshot test should check that pixels at a midpoint stop keep the base layer colour, not black, and that the endpoint tints are unchanged.